The month picker on the account statistics screen is built against the picker library through short, meaningless names: a builder class called b in a package called b, a listener interface g, a view class b, and chained calls like a(...), c(...), e(...) and d(). Nobody can tell which option each call sets, and this only lines up with one build of the library. The picker should be set up and shown through the library's public, descriptively named API. It must keep behaving exactly as now: year and month only, title "选择月份", no cycling, outside tap dismisses, and a selection still updates the month text and reloads data.

Right now the activity keeps its picker in a field typed b and creates it by calling com.bigkoo.pickerview.b.b with an anonymous g. That g overrides a(Date, View) to format the date as "yyyy-MM", store it in month, set timeText and call loadData(). The chain then goes a(boolean[]), c("选择月份"), c(false), b(true), a("年","月",...), e(false), a(false), a(), and the tv_time click calls timePicker.d(). Because c and a are overloaded, the only way to know which option each call sets is its argument type and position. That is hard to read and easy to break.

I want to change to TimePickerBuilder, OnTimeSelectListener and TimePickerView, and map each call onto its named version. The boolean array goes to setType. The title string goes to setTitleText. c(false) is probably isCyclic, b(true) is probably setOutSideCancelable, and the label strings go to setLabel. e(false) is probably isCenterLabel, a(false) is probably isDialog, and a() becomes build(). The callback becomes onTimeSelect and d() becomes show(). I have to check that every boolean keeps its value: type {true,true,false×4}, cyclic false, outside-cancelable true, center-label false, dialog false. Otherwise the picker changes behaviour without anyone noticing. Wrapping the old names would only hide the problem, so I will use the library's own names directly.

The imports swap from the d.g and view.b names to the builder, listener and view classes. The field type changes too. I still need to confirm that the project's dependency version actually exposes these public names, so I may need to check the Gradle dependency. A manual or UI test should open the picker from tv_time. It should show only year and month with the 年/月 labels, close when tapped outside, and after a pick show "yyyy-MM" in timeText and trigger a reload.